The friend profile screen refers to string resources with an odd "a6_" prefix for the title bar text and the complain label. These should point at the plainly named chat-info and complain strings, so the screen keeps showing the right text and stays consistent with the resource naming used elsewhere.

FriendProfileLayout builds its views in code. The title bar, an ActionBarCommon, sets its title from R.string.a6_chat_info, and the complain TextView takes its text from R.string.a6_complain. The prefix is unclear and does not match the plainer names I want to use. Probably the resources are being, or have been, renamed to chat_info and complain, and this layout still holds the old references. Only the two setText calls need to change. Padding, the back icon and the view order all stay as they are.

Before switching, I need to confirm that chat_info and complain exist in the default strings file and in every localized values folder. Otherwise some locales could fall back or the build could fail. I also need to search the project for other uses of a6_chat_info and a6_complain before deciding whether the old entries can go. A simple check is to inflate the layout and assert that the title and complain texts match the new resources.